Several classes still depend on a local `collections.EmptySets` helper for empty sets, and those references are spread inconsistently across `EmptySets.INSTANCE`, `EMPTY` and `EMPTY_SET`. The codebase should use the Kotlin standard library's empty-set singleton everywhere, so the parcel-reading path in `ExplorerObject` keeps building and behaves as it does today.

When `ExplorerObject` reads itself back from a Parcel, its creator rebuilds everything from the stream except the filter matches. Those are not parcelled, so the creator starts them as an empty set taken from `collections.EmptySets.INSTANCE`. Other classes are moving off that helper and onto Kotlin's own types, such as `kotlin.collections.EmptySet`, `EmptyList`, `Unit` and `StringsKt`. A leftover reference here would tie this file to a helper that is probably on its way out. So I'm switching both the import and the one use to `kotlin.collections.EmptySet.INSTANCE`.

I'm keeping the raw `Set` type and the `INSTANCE` singleton instead of allocating a new `HashSet`. That leaves the behaviour the same: a shared, read-only empty set. It also matches what the other classes now do. The catch is that the set can't be modified, so anything that later adds filter matches to a restored object needs a look to confirm it replaces the set rather than mutating it. A parcel round-trip test should check that the filters come back empty and that every other field survives unchanged.